The network-type check in the presenters utilities never recognises mobile data. Android reports the type name in uppercase, as "MOBILE", so the check falls through to the "other" branch. The user never gets the charges warning ("当前网络为 ：3G，可能会产生资费问题。"), and callers cannot tell mobile data apart from other connections. Mobile data should be detected and reported as such.

Right now `ConnectionChangeReceiver.getActiveNetwork` reads `getTypeName()` from the active `NetworkInfo`. It compares that name exactly against "WIFI", which returns 1, and against lowercase "mobile", which returns 2 and shows the tariff toast. The platform hands back "MOBILE", so the exact `equals` never matches and the mobile branch is dead. The smallest fix is to make that comparison case-insensitive with `equalsIgnoreCase`. I'm keeping the string-based approach instead of switching to `getType()` and `ConnectivityManager.TYPE_MOBILE`, because that would reshape the method more than needed. The WIFI branch already matches the uppercase name, so I'll leave it alone.

Nothing in the UI calls this utility, so only a unit test will guard it. I'll add a Robolectric test in `OfflineCatchUpTest` that builds a connected `TYPE_MOBILE` NetworkInfo and forces its `mTypeName` to "MOBILE". It sets that as the active network, then asserts the method returns 2 and that the latest toast is exactly the 3G charges message. I'm pinning both the return value and the side effect, since the toast is what the user actually sees. I'm not asserting the lowercase form; the point is that the real uppercase name works.